In CrawlNovel, the methods that build the list entry's description and item text both use a StringBuilder named only `c`. The one-letter name hides what the variable holds and makes the append chains harder to read and review. Give it a descriptive name in both methods. The produced strings, separators and null-handling must not change.

Both getDescription and getItem build their output in a local StringBuilder called `c`. getDescription appends the "最新章节：", "更新时间：" and "简介：" parts only when lastChapter, lastUpdate or intro is non-null. It puts "，" between parts only when something is already in the builder, and returns null if nothing was appended. getItem always appends novelName, so a null name becomes the text "null" as the comment notes. It then adds "-author" and "[status]" when those are present. Nothing is wrong with the logic. The cryptic name is the only problem, so I rename `c` to `builder` in each method and leave every append, condition and return expression alone.

I considered a StringJoiner, or a shared helper for the repeated "add a separator if not empty" step in getDescription. That would be a behavioural refactor, though, and it could subtly change the null-or-empty return, so I keep the rename purely mechanical. Both variables are method-local, so nothing outside the file is affected. Any existing test on the output strings should pass unchanged. If I add tests, they should pin down the null return when all three description fields are null, the "，" placement, and the "null" prefix in getItem.